The credit screen delegates its coroutine scope to MainScope but never cancels it. Work launched there keeps running after the activity is destroyed, which can touch dead views or leak the activity. Such coroutines should stop when the screen is destroyed.

CreditActivity implements CoroutineScope by delegating to MainScope(), so every launch in this class runs on the main thread under a scope that nothing ever cancels. The class comment says as much: the coroutines live until the scope is cancelled. Nothing cancels it, so a coroutine started from updateItems or a click handler can outlive the activity. When it resumes it may update adapters or views of a destroyed screen, and it keeps the activity reachable until it finishes.

The least invasive fix is to override onDestroy, call super, then call cancel() on the delegated scope, importing kotlinx.coroutines.cancel. I prefer that to moving everything onto lifecycleScope because the class already commits to the CoroutineScope-by-MainScope pattern. Switching scopes would mean touching every launch site. Cancelling in onDestroy also covers configuration changes, since each new instance gets a fresh MainScope. The class comment should be updated to say coroutines are cancelled on destroy. Other activities using the same pattern probably need the same change and are worth checking. A test should confirm that the scope's job is cancelled after the activity reaches the destroyed state.